In WifiConnector, connectToNetwork's parameter names are misleading. The second argument, called password, is really the security capabilities string that decides the cipher type. The third, called pass, is the actual key. The names should say what each argument means, so callers stop putting the key in the wrong place.

Right now connectToNetwork(ssid, password, pass) parses the cipher type with parseCipherType(password) and passes pass to createConfiguration as the key. A null ssid or pass becomes an empty string. The names are swapped against their meaning. Anyone reading the signature would put the key in the second slot, and the cipher would then be parsed from the key. I'll rename the parameters to ssid, capabilities and password, keeping both the positional order and the null default on the last one. Callers that pass arguments by position keep working unchanged. Reordering the parameters or changing parseCipherType would move every call site, so I'm not doing either.

Callers that use named arguments still need a look, because password now means something else. The null-to-empty handling and the reuse of a matching saved network by networkId stay as they are. While I'm here, I'll also tidy a few nearby spots:
- In WifiStateMonitor, the literal 3 becomes WifiManager.WIFI_STATE_ENABLED.
- In NetworkStateProvider, the misspelled wifiConnecitonState and wifiSSid names get fixed.
- In WifiHelper, stringBuffer becomes encryption, and the forEach lambda parameter gets the name scanResult.

A test should check three things:
- A WPA capabilities string plus a key gives a configuration with the WPA cipher and that key.
- A null capabilities or password falls back to an empty string.
- A saved SSID is enabled again rather than added a second time.